BigAbjadSerialDivide and IsBigAbjadSerialFactor on the Quran class throw a NumberFormatException when the abjad serial string is empty, for example for an empty selection. Both should treat an empty serial as zero and return a normal result instead of crashing.

Both methods pass the string from BigAbjadSerial() straight into the BigInteger constructor. When that string is empty, BigInteger rejects it with a NumberFormatException. An empty serial is probably a legitimate state, such as when nothing contributes digits. I want to read an empty serial as zero. Then BigAbjadSerialDivide returns "0", and IsBigAbjadSerialFactor returns true, because zero mod any positive divisor is zero.

I'll guard with a length check at each call site and substitute "0" when the string is empty. I'll leave BigAbjadSerial() itself alone, since other callers may rely on it returning an empty string. The guard calls BigAbjadSerial() twice, which is slightly wasteful but keeps the change minimal. Still unchanged: a divider of zero throws ArithmeticException, and a non-empty but non-numeric string still throws NumberFormatException. Tests should pin down the empty-serial results for both methods and confirm normal behaviour for numeric serials.